The restart block for the titled screen still types its modifier as the in-house ui.UiModifier. The screen code now works with the standard Compose Modifier. The restart block should accept and keep a standard Compose Modifier, so that recomposition passes the same modifier type the screen uses and compiles cleanly against it.

TitledRestart stores title, subtitle, modifier, spacing, content and the changed flags. When Compose restarts the scope, it replays TitledScreen with those values. Right now the modifier field and the constructor parameter are ui.UiModifier. The surrounding code is moving to androidx.compose.ui.Modifier: DriverUiKt, ModifierRestart, VehicleScreenRecompose, BoardContentRecompose and Screens.vehicleScreen all take or store that type now. So this restart block would hand the wrong type back into the screen function. I could add a wrapper or cast between the two types, but the other restart classes simply switch the field type. I'll do the same by importing Modifier and changing both the field and the constructor parameter.

The other fields and the argument order stay as they are. What still needs a look is every call that constructs TitledRestart, and whatever invoke passes the modifier into TitledScreen, since TitledScreen's signature probably changes with it. A test should check that a restart replays TitledScreen with the exact Modifier instance it was given.